On the profile screen, pulling to refresh or reopening the screen wipes the donation list as soon as a reload starts, and a failed reload leaves it empty. Previously loaded entries should stay visible until new data actually replaces them. Separately, a donation amount sent without a decimal point, such as "25", shows a blank amount. It should appear as sent.

Right now `jsonarr` is cleared in three places: in the refresh path just before a new `MyProfileWeb` task is executed, in the initial-load path before the request starts, and at the top of the task's post-execute handling. That last clear runs after `scrollView.onRefreshComplete()` and before the response is compared with the failure text from `SimpleHTTPConnection.sendByPOST`. So a failed request empties the list with nothing to put back. Clearing while the request is still in flight also leaves the adapter over an empty list that it may not have been told about. I am dropping all three clears so the old rows remain until they are replaced. Before I do, I still need to check where the successful parse fills `jsonarr`. If it appends instead of rebuilding, a reload would duplicate rows, and the reset would have to move to the point where a good response is in hand.

In the row binding, `amount.split("\\.")[1]` assumes a decimal point. For "25" the index throws, the catch swallows it, and the row's text is left unset. I am adding a guard that the split yields more than one part, so a whole-number amount skips the fraction handling and is shown as sent. A test should pin down "25", "25.00" shown as "25", and "25.50" kept in full. It should also check that a failed refresh keeps the existing rows.